The chat screen activity no longer builds against the rest of the app. The chat view model it uses has been renamed. The layout IDs for the fragment container and the user-row avatar, name and subtitle now use snake_case names. The profile, contact-key, channel-cache and chat-helper APIs it calls have also changed shape. The activity needs to build again and behave as before: the container lookup, user rows, chip and filter reset, back handling, bottom tab selection and the servicer placeholder profile fallback. The other screens that load the default profile have already been moved to the same conventions.

Today the activity imports `ChatCreationViewModel` and looks up its container with `ViewIds.fragmentContainer`. It binds user rows through `chatCreationAvatar`, `chatNameText` and `chatDetailsText`. It gates screen setup on `channelSummaryCache.isLoaded`, and it wires back handling through `chatHelper.runWhenReady { onBackPressed() }.start()`. It awaits `profileProvider.loadDefaultProfile(showPending = false)` with `await()`. When that yields nothing, it builds the placeholder with `ContactKey(type = ContactType.SERVICER)`. Each of these names now points at something that has been renamed or reshaped elsewhere, so the file fails to compile even though its logic is fine.

The fix is to follow each rename rather than rework the activity. The view model becomes `ChatViewModel`, obtained the same way through `by viewModels()`. That means it stays the activity-scoped instance, and clearing chips, the pending query and the filter text still resets state shared with the chat creation fragments. The container ID becomes `add_fragment_here`. The row views become `chat_creation_avatar`, `chat_creation_name` and `chat_creation_subtitle`. They keep the same bindings: `styleAvatar` with first name, last name and image URL, the display name, and "role - company". I should check that the row layout and the activity layout really declare those IDs, since a wrong ID would only fail at runtime with a null view.

For the profile, I'll match what the dashboard and document screens now do. I'll call `loadDefaultProfile(false)` positionally and await it with `awaitSingleOrNull()`. The source is probably a `Maybe`, and an empty result has to arrive as null so the `?:` fallback still runs. A plain `await` would not give that cleanly. The placeholder now uses the `contactType =` parameter of `ContactKey`, again matching the dashboard. This keeps all screens building their fallback profile the same way.

The cache check becomes `channelSummaryCache.getHasLoaded()`. It is unclear why this is a call rather than a property, but that is what the cache exposes now. I'm keeping the condition's shape exactly. `&&` binds tighter than `||`, so a relaunch carrying the "init" extra still builds the screen on its own. I'm not adding parentheses, because that would change behaviour the comment above it documents. The helper call becomes `setBackListener { onBackPressed() }.apply()`. I need to confirm that this registers the back callback the same way `runWhenReady(...).start()` did, not just stores it.

Other callers of the old view model name, layout IDs and helper methods will need the same treatment, and the project-wide build will reveal them. `applyProfile`, the bottom-nav `updateTabs(R.id.chatBtn, R.id.chatBtnTxt)` call and the remainder of the setup stay as they are.

A test should pin down four things. First, the activity inflates and `currentChatFragment` resolves the fragment in `add_fragment_here`, returning null when that fragment is not an `AbstractChatFragment`. Second, a user row shows the avatar, the display name and the "role - company" subtitle. Third, an empty default-profile result still produces a servicer-type placeholder rather than crashing. Fourth, launching with only the "init" extra builds the screen even when the cache is not loaded or there is no active session.